The phone list screen has three problems. When fetching a phone number to call fails, nothing happens, so the user taps and gets no feedback at all. When a refresh returns an empty first page, the empty state appears but old rows can remain in the adapter, and paging may still think more pages exist. When loading a later page fails, the page counter has already moved forward, so the next attempt skips that page. Each failure should show a short message, an empty refresh should leave the list truly empty, and a failed page should be retried.

In the phone lookup callback, loadError is empty, and the comment says cached responses and errors are both dropped silently. The silent cache drop is fine. An error, though, leaves the user with no call and no explanation. I want a short Toast there, something like "获取电话失败，请稍后重试", and an updated comment. A dialog would be too heavy for a transient network failure, since nothing is offered to act on.

In the list loader, when mPageNo is 1 and the result is empty, the code only calls mListSwitcher.showOnNoDataView() and leaves isHasNext as it was. After a pull-to-refresh on a list that used to have rows, the adapter still holds the stale data, and isHasNext may still be true from before, so scrolling could trigger loading page 2. I want to reset the adapter with an empty ArrayList of PhoneUnit and set isHasNext to false before showing the empty view.

On failure, mPageNo has probably been incremented before the request is sent, so a failed page 3 makes the next load-more ask for page 4. There are two failure paths: a response that isn't successful, and loadError. In both I want to decrement mPageNo, but only when it is greater than 1, so page 1 never goes to 0. I'm rolling back on failure rather than moving the increment to the success path, because the increment site is shared with refresh logic that I'd have to re-check. The existing branch that shows the failed view only when the adapter count is 0 stays as is.

Tests should cover four things. A lookup error shows the toast. An empty first page after a populated list leaves zero adapter rows and isHasNext false. A failed page 2 request is followed by another request for page 2. A failed page 1 keeps mPageNo at 1.